Byte decoding is split across differently named helpers that each take their own arguments. ImageLoader reads the four-byte data length in the .mg image header through one of them. All callers should share one big-endian integer reader, so the header length decodes the same way as MapData and saved records.

ImageLoader reads four length bytes from the stream and turns them into dataLength with ByteUtil.bytesToInt(buffer), once in the first load path and again in the compressed branch with lengthBytes. Other classes decode the same big-endian layout through toInt variants with different signatures. The shared ByteUtil is now consolidated around readInt(byte[], int offset), so the single-argument bytesToInt call has to move to the offset form. Since the length always sits at the start of the buffer, I pass offset 0. The arithmetic is probably the same big-endian shift-and-mask, so no value should change, but I still need to confirm the old helper was big-endian too.

I'm not changing the single stream.read call, which assumes all four bytes arrive at once. That stays as the comment states. A test should pin that a header of 00 00 01 00 yields 256. It should also check that a high first byte decodes to the same value as before, since how the sign bit is handled needs confirming.